The slot machine does not handle the server saying no. If 开始 is refused because the gold is short at the server, or 结束 is refused because the server has no round, the player should get a toast: "金币不足" or "没有进行中的游戏". The game must not fall back to the network-trouble dialog, and a later 结束 must still finish the round. The help panel and the + button during a running round must not upset the round or the stake.

The client checks gold locally, but the server has the final word. When the backend holds less than the stake while the client still shows more, 开始 goes out and the server refuses it. I suspect the client treats any answer other than a started round as silence. It then keeps waiting until its timeout raises the "网络状况" dialog. 结束 probably has the same gap when the server has no running round. I want the error replies handled where the slot machine reads its responses: show the server's reason as a toast, return to an idle, usable state, and do not arm the network timeout. Just lengthening the timeout would only hide the problem. While I am there, I need to check that the help panel opens and closes without ending the round, and that + pressed mid-round does not raise the stake so that "dizhu_number/2.png" appears after 结束.

The new test drives this through the fake backend. It sets money to 5000 and expects the toast, with no "网络状况" after 8 more seconds. It then plays a round with help and + in between. It clears the server's cards and expects the "没有进行中的游戏" toast. Finally it restores the cards and checks that 结束 now ends the round. The existing recharge test needs one tap to clear the win display before it goes on.